Cropping a rect to an aspect ratio loses precision today: the short side is first cut down to whole ratio units, so 16:9 from 1001 pixels gives 1776 wide instead of 1779, and ratio terms larger than the rect yield a useless zero-size crop. Crops should be exact to the pixel and still centred.

As I understand the present code, `AspectRatioUtil.cropToRatio` divides the limiting side by its ratio term before multiplying by the other term. The current test even records this: 1001 / 9 * 16 = 1776, which is centred as 72..1848. That integer division throws away up to a full ratio unit. When a term is bigger than the side, as with 1920:1080 on a 1000x500 rect, the quotient is 0 and the crop is empty. I will multiply first and divide last, so 1001 * 16 / 9 gives 1779. I will do the product in long, because large sides times large terms could overflow an int.

The result still truncates, and the centring offset floors too, which gives 70..1849. The test should pin three cases: the exact 1001-pixel case, the 1920:1080 case that now gives 56..944, and a square crop of a rect that does not start at the origin. The crop has to be centred against the rect's own left and top, giving 100,620..1180,1700. I should check that the existing calculation adds the rect's offset correctly.